The file browser's tests leave several user-visible behaviours unchecked. Nothing asserts that the newest recording appears at the top of the video list. Nothing covers deleting a picture from its full-view screen, which should ask for confirmation, remove the file from both the card and the phone, say "删除成功" and close. On the route cam, only a single video is ever downloaded, so selecting several videos at once and downloading them over the socket link is unproven. These paths need coverage, including what the offline list shows afterwards, so that regressions are caught.

The Lexus scenario already pages the videos with pageOfEightThenTheRest and then selects the newest one to download. Nothing checks where that newest row actually sits. I will add a check that rowShowing for time(t + 480) is 0. If the fragment ever stops sorting newest-first, a later tap could hit the wrong row and the test would still pass or fail for an unrelated reason. Pinning the order here makes that kind of failure obvious.

Further down, the same test opens the downloaded 140100.JPG in PicDetailActivity. It checks the "已下载" label and the file name, then moves on to the video tab. The detail screen has a delete control, relative_pic_clear, that nothing exercises. I will press it through FileScreens.press, confirm the dialog, and wait until the activity is finishing. Then I assert that the latest toast is "删除成功" and that the file is gone from both places. For the card that is SD0/AMBA/230101 under ShadowAmbaSDK.storage(); for the phone it is under the AppFileManager local photo root. I put both existence checks inside one assertFalse so a leftover copy on either side fails it. I am assuming the screen finishes after deleting; whether it actually does still needs a look in PicDetailActivity. The test then returns to tab 0, and the deleted picture plays no part in the later video steps.

The route-cam test currently seeds two normal videos, one event video and one picture. It downloads the newest normal video and deletes the other one by tapping 1 minus the newest row's index. That arithmetic only works with exactly two rows, so it cannot grow. I will add a third normal video, RV0000.mp4, with an older timestamp, 1672567200000. The list then shows three rows, and I select rows by timestamp through rowShowing instead of by index. That holds up however the list happens to be ordered.

The main point is batch download over the link. With two selected videos, newest and older, FileDownActivity has to work through a queue rather than a single item. I will keep waiting until RV0002.mp4 reaches the full byte length and queued(down) reaches 0, and compare the bytes as before. After that I require three rows, with both the newest and the older row marked downloaded. Only a queue that really finishes both items satisfies that. I do not compare RV0001's bytes, because the downloaded marks on both rows are the behaviour that matters. Whether the download queue currently drains more than one item over the socket link still needs a look.

Deleting now targets the oldest row, time(1672567200L). I wait for card.get(2) to disappear and for the list to drop to two rows, and check that card.get(0) still exists. Reopening the recorder offline should then list two kept videos, both downloaded, at rows 0 and 1. That shows the phone-side copies of both downloads survive and are matched back to the list without the camera connected. The finally block already deletes every file in card, so the new file is cleaned up too.

Related work in other test files covers the route cam's manual opening with no source. RecorderActivity now passes an empty chip when sourceType is not 0. This file does not depend on that, but the route-cam runs share the same recorder setup, so I will run them together.